The fast sync of a single outlet card no longer compiles after the sync library and shared utilities were reorganized. ClientDbParams has moved to a different package, and the old-sync data provider that the splitter was given is gone. Card-level fast sync should build again and behave as before: split orders, then queue a FastSync task limited to the card.

Right now BizFastSync marks the card's visits and outlets with FastSync.markVisitsAndOutlets. It then calls DbOrderingSplitter.splitBeforeSync with a new OldSyncSyncDataProvider, builds ClientDbParams from the context and the active database in DbList, and queues a SyncTask of type FastSync. The comment says the marks are cleared in finally. Two imports break that. ClientDbParams now lives in com.solroren.swe.sync.ie instead of com.solroren.swe.sync.client, and OldSyncSyncDataProvider is no longer something the splitter takes. This is one piece of a wider move, where other classes (BOOL, MessageDialog, SWECore, eSortType and others) are also being pointed at corelib packages.

I'll point the ClientDbParams import at the ie package and call the no-argument splitBeforeSync. I'm keeping the call itself rather than dropping it, because orders still need splitting before the queued sync. The marking, the params built from the active DB, the progress listener and the finally cleanup all stay as they are. I still need to check that splitBeforeSync with no argument is what the splitter now exposes, and that the ie ClientDbParams still has the (Context, active db) constructor. A test should confirm that triggering card fast sync splits orders, queues exactly one FastSync task, and clears the marks even when queuing throws.